The logged-in user's session token is kept in a static field on AppConfig named `packageName`. That name hides what the value is, and anyone reading the login, restore or posting code could take it for the app's package identifier. The field should be named for what it holds, the user token. How the token is stored, restored and sent to the server must not change.

In BecomeVerified, after "register_ok" the current user's token is read from `AppConfig.packageName` and saved to "temp_app_utoken". On the verified path, `fields[4]` is written back into `AppConfig.packageName`. User_Login, MainActivity's prefs restore, the Nickname logout restore and the post and reply senders all use the same field, and it always maps to "app_utoken" or the "utoken" parameter. So the value is plainly the user token. The cause of the confusion is only the name. I rename the field to `userToken` in AppConfig and change every reader and writer in one pass.

Keeping the old field as an alias would leave two names that could drift apart, so I don't. The pref keys and the request parameter names stay exactly as they are, which means stored data and the server contract don't move. AccountsTest resets the field and asserts on it, so it needs the new name. Its check that `AppConfig.userToken` matches the stored "app_utoken" after login is what pins the behavior down. The comment in the Nickname restore code should also be updated to the new name.